Request codes for starting activities for a result are hard-coded as bare integers. On the paste/bulletin screen, 9 means the bulletin-board photo picker and 10 means the door photo picker. Elsewhere, 9 also means "return from the process task page". The same numbers carry different meanings across screens, and nothing but comments ties a launch to the branch that handles its result. I want every request code to have one named meaning that launch and handling both refer to. The two pickers on this screen must keep distinct codes so photos never land in the wrong layout.

Right now StickPublicActivity launches ImageSelector with literal 9 from both the camera and album paths of the bulletin-board selector, and literal 10 from both paths of the door selector. onActivityResult compares requestCode against those same literals. Each branch reads the "select_result" list and leaves the selector untouched when data is null or the list is missing. The committee detail activities also use 9, but for returning from the PC task page via baseStartActivityForResult, and they reload the process only on RESULT_OK. The number 9 means two unrelated things, and the only link between each start call and its result check is a comment.

I'll route all of these through named constants in the shared com.community.mobile.comm.RequestCode holder: TAKEPHONEFORPUBLIC and TAKEPHONEFORDOOR here, and GOPROCESSDETAILS in the committee activities. An alternative is a private companion constant in each activity. That would fix readability locally, but it would still scatter the numbers, and nothing would stop two meanings from sharing a value where it matters. One central place makes collisions visible. Moving to the newer Activity Result API would be a bigger change than this cleanup needs.

The key condition is that the two picker constants must have different values. Otherwise the second branch in onActivityResult would also fire, and one photo would fill both layouts. I'll check that when I define them. The camera and album paths of a single selector must keep sharing one code, because one result branch serves both. The null-data and missing-list handling stays as it is. The existing comments quote the literal 9 and 10, and probably need rewording so they don't contradict the new values. Other callers across the project that pass raw 9 or 10 still need a look, so that all of them move over consistently.

A test should start each selector path, deliver a result under the matching constant, and assert that only the intended layout receives the photo. It should also deliver null data and an intent with no "select_result", and confirm neither layout changes. For the committee screens, it should check that GOPROCESSDETAILS with RESULT_OK triggers the reload and that other result codes don't.